The reminder worker still depends on the whole cached content index for its database access. Reminder persistence now sits behind a dedicated reminder data-access type, alongside the reminder entity. The worker should depend on that narrower type, in step with the reminder repository, so both reminder classes build against the same reminder storage.

ReminderWorker takes a CachedContentIndex as its database and imports ProgramReminderEntity from app.store. The reminder entity and the reminder DAO now live in app.dao. ReminderRepository is moving over at the same time: it swaps its constructor dependency to ProgramReminderDao and switches to the app.epg.data Channel and Program types. If the worker keeps the old imports, it refers to the entity under a package it no longer lives in. It also holds a far wider dependency than it needs.

I change the two imports and the constructor parameter type and keep the name `database`. That way the worker's body, which calls the reminder methods, should need no edits, as long as ProgramReminderDao exposes the same method names. I still need to check this for every call the worker makes. Whatever builds the worker, probably a DI module or app setup, has to supply the DAO instead of the index. A test should build the worker with a fake ProgramReminderDao and confirm that it reads and updates reminders for the active profile as before.